Both projectile-absorption hullmods read each ship's own timer pair out of custom data every frame with repeated lookups and casts. If the entry exists but holds null, the ship breaks instead of getting fresh timers. Each ship should get its timers once, with a single lookup, and per-ship timers and ammo pool should still work as now.

Right now the per-frame code checks `containsKey("jkf_pa_timers")`, seeds the timer array and `jkf_pa_ammo` with `MAX_AMMO` if the key is missing, then fetches and casts the `IntervalUtil[]` twice more to fill `timer` and `timer2`. That is three map hits per frame per ship for one value. The key check also doesn't match what the code needs: a key mapped to null passes the check, and indexing it throws. I'll read the array once into a local, treat null as "not yet set up", store the new array and the starting ammo in that case, then take `timers[0]` and `timers[1]` from the local. Keeping `containsKey` and adding a null test would still leave the extra lookups, so a single `get` is simpler.

The same pattern is in both hullmods, the WM variant and the base one. Both need the same edit so they keep behaving alike. The per-ship design stays as the comment describes: the arrays still live in the ship's custom data, not on the shared hullmod instance. A test should check that two ships with the mod keep separate timers. It should also check that ammo starts at `MAX_AMMO` only on first setup and is not reset on later frames.